The medal screen never talks to the backend. It has no way to load the medal list or coin balance, to report medal events such as ads watched or space cleaned, or to save a claimed medal. Medal progress therefore never counts or persists. The screen should load, record and claim medals through the server.

The Retrofit interface for the app's API has a few endpoints, among them the feedback post. It has none for medals. On the medal screen, the static recordEvent method has an empty body, and the reward-ad callbacks do nothing when an ad finishes or fails. The grid of attainments and the coin balance are therefore never filled from the server. I am adding three methods. A GET on api/medal/list returns ApiResult<MedalDataBean>. A form-encoded POST on api/medal/event takes an int type and a String params. A form-encoded POST on api/medal/claim takes the medal name.

I use Single rather than the Observable that submitFeedback uses, because each call gives one answer. The activity can then subscribe with a BiConsumer of result and throwable and skip a separate error path. The activity changes with the interface. It loads medals in onCreate, claims after the reward ad finishes, and also claims on an ad error so the user is not stuck. It then reloads the grid.

Edge cases are a null result, null data, or a null attainment list; loading should return early and leave the grid untouched. Failures of the fire-and-forget event report are ignored. A test should pin down that the three calls hit the right paths with the right fields, and that a claim is followed by a reload.